The splash silent-login action that runs login-check for IOL accounts is out of step with the code around it. It reads `isIOLAccount` as a property and uses old field names on the login-check exception (`last_timestamp_login_check`, `block_minutes`). It can pass a null cookie list to the repository update. It also logs through a logger whose name is unclear, not through Timber like the rest of the splash flow. The action should build against the current APIs and log the same way the other splash code does, without changing how login proceeds.

Today the action checks `user.isIOLAccount` as a property. For a due IOL account it runs login-check. When the error has a null `code`, which it treats as a generic failure and possibly offline, it logs a warning-style message with the throwable and still calls `lambdaBody`. When the error has a code, it does four things: it stores `last_timestamp_login_check`, `ttl`, `cookies ?: user.cookies`, `code` and `block_minutes` through `updateLoginCheckData`, marks the account inactive, logs, and completes the callback without calling `lambdaBody`. I want that control flow to stay exactly as it is. Only the names and types it relies on move: `isIOLAccount()` becomes a call, and the exception's fields become `timestamp` and `retryMinutes`. `SplashViewModel` reads the same exception fields, so it needs the same rename or the two will drift apart.

For the cookies argument, if both the exception's cookies and the user's cookies are null, I fall back to an empty list. The repository update probably expects a non-null list now, and `applyLoginCheck` does the same fallback, so the two paths stay consistent. An empty list seems the honest value when nothing is known.

For logging, I replace the unclear `a_2.a.h(message, throwable)` calls with `Timber.w(throwable, message)`. Timber takes the throwable first, so the argument order flips, and the message text stays the same. A test should pin down three things. With a null code, `lambdaBody` runs and nothing is written. With a code, the update receives `timestamp`, `ttl`, the cookie fallback (including the empty list when both are null), `code` and `retryMinutes`, and then `setAccountInactive` and `onComplete` each run once, with `lambdaBody` never called.